The data binding implementation classes for our list items name their local variables and comments after the layout variables with a leading capital: Item, ItemTitle, ItemPath, Container. This reads like type names, breaks Java naming convention, and is inconsistent with neighbouring locals such as container and containerJavaLangObjectNull. It makes the binding code harder to scan and review. I want these locals, and the comments that name them, including the dirty-flag mapping, to use lower camel case. Behaviour must not change: the same values get bound, and clicks reach the same adapter or activity methods with the same arguments.

In the random-picture item binding, executeBindings copies mItem into a local called Item. When the 0x5 flags are dirty and Item is non-null, it reads Item.getTitle() into ItemTitle. Under the same 0x5 check it passes ItemTitle to TextViewBindingAdapter.setText on tvTitle. The click callback has two branches. Each copies mContainer and mItem into locals and checks only the container for null. It then calls clickToEdit or clickToDelete with callbackArg_0 and Item, so a null item is still passed along. The flag-mapping comment lists flag 0 as Item. Nothing here is broken. The issue is that the capitalised names look like class references and sit right next to lower-case locals such as container.

The fix is a plain rename: Item becomes item and ItemTitle becomes itemTitle. The "read Item.title" comment and the flag mapping entry change to match. I considered leaving this file's names alone and only adding a note, but the same pattern appears in the picture list, nine-picture list, picture folder and common web bindings. Those should change together so the naming is uniform. In the web activity binding, the boolean Containernull also becomes containerJavaLangObjectNull, to match the other files. Changing the layout variable names themselves is out of scope, because mItem, mContainer and the setters stay exactly as they are.

The main hazard is shadowing and missed references. In the click callback each case block declares its own item local, so the scopes don't collide, and no field is named item without the m prefix. Every use has to be renamed, because a leftover Item would simply fail to compile. I also have to leave the existing semantics alone. The 0x5 mask stays the same, only the container is null-checked, and a null item still leaves itemTitle null, which clears the text. In the folder binding, the generated names stringValueOfItem... already use lower case, so only the capitalised ones change. The remaining files that change alongside this one still need a look to confirm that no capitalised Item or Container locals are left.

A test should pin down behaviour rather than names. Binding a RandomPicModel with a title should set that text on tvTitle, and binding null should leave it empty. Clicking the edit and delete views with a container set should call clickToEdit or clickToDelete with the bound item, including a null one. Clicking with no container set should do nothing. Beyond that, a successful compile is the real check for a rename like this.